The provider's `enumerateInstances` and `execQuery` use parameter names that misdescribe their values. The fifth enumerate argument is called `deep`, and the query text and query language names are swapped in `execQuery`. The names should match what the pull-operations interface actually passes, so readers and later edits don't mix the arguments up.

Right now `enumerateInstances` takes `filterQueryLanguage`, `query` and `deep` and forwards them unchanged to `mInternalProvider`. `execQuery` declares `(queryLanguage, query)` and hands both on, in the same positions, to the four-argument `execQuery` along with an unfiltered enumeration. Because every value is passed straight through by position, behaviour is probably already correct. The problem is the labels. Callers of the pull interface most likely pass the query text before the language, and the boolean is a continue-on-error flag, not a deep-inheritance switch. Anyone reading or extending this code would misuse the values. So I'm renaming the parameters to `filterQuery`, `continueOnError`, and `(query, queryLanguage)`, keeping the positional forwarding as it is, rather than reordering any arguments, which would actually change runtime behaviour.

`ObjectManagerAdapterService` carries similar mislabels (`resultClass`, `role`, `deep`), so it gets the same renaming. I should still check that the four-argument `execQuery` helper really expects the query before the language. A test should confirm that `execQuery` with a real query string and language still returns the filtered instances, and that the enumerate arguments reach the internal provider in the same order as before.